The picture-text reader test is too weak. It never checks that the overlay beside the reader's page container stays hidden when an article opens. It also only checks that one article, 502, is marked read after leaving, even though the test pages through 501 and 503 too.

The goal is for the test to catch a reader that shows a stray overlay on open, or that forgets which pages the user actually viewed.

The test launches ContentAcitivty, waits until page 1 contains "古镇一日", then checks the HTML for the heading, category and font size. It pages back and forth until the "前面没有了" toast appears, presses back, and then asserts only that the read map from AppPaths.getIsReadMapPath() contains "502". A reader that records only the landing article would still pass. Nothing checks the sibling view stacked next to reader.viewGroup in its parent, which is probably a loading or menu overlay.

I'll assert that child 1 of reader.viewGroup's parent is View.INVISIBLE right after the first page renders. I'm using an index rather than an id, so this depends on the layout order. That needs a look to make sure index 1 really is the overlay. I'll also load the read map once and require "501", "502" and "503" all to be present. That pins down that every page the user visits gets recorded, not just the one they started on.